The code reaches the Room database singleton and its DAOs through getter-style calls, and inconsistently: some places call getJsonCacheDao(), others read jsonCacheDao. Every caller should use one property-style form of the database accessor, so the code reads the same everywhere and still compiles.

Today every repository gets its DAO by calling MyRoomDatabase.getInstance() and then reading the DAO, in two styles. Some use a property, such as jsonCacheDao. Others use a getter, such as getJsonCacheDao() or getFlagDao(). The database class is probably moving to a Kotlin-style singleton property with DAO properties. I could keep a getInstance() shim for old callers, but then there would be two ways to reach the same object. So I'm updating every call site to the single property form instead. That includes this default jsonCacheRepository argument, the other StoreToDb repositories, the flag, step, tab-position and boot-count repositories, and the widget repository.

Access timing has to stay the same. Default arguments still run at construction, the widget DAOs stay behind lazy, and object-level vals still initialise on first use. FacilityDataRepository's local jsonCacheDao still shadows the inherited one. A build, plus a check that default-constructed repositories resolve DAOs from the same database instance, should pin this down.